The maintenance item selection screen (v3) only lets a technician confirm the chosen items. There is no way to start a self-repair from that screen, even though the self-repair flow exists elsewhere. Technicians need a visible self-repair button beside the confirm action, and the screen's code needs to be able to reach it. That way a fault found during maintenance can go straight into self-repair.

Right now the binding for the v3 item selection layout exposes the appbar, btnConfirm and rvList. Its bind method looks up each by id inside the missingId block and throws a NullPointerException naming any id it can't find. To offer a self-repair entry I'm adding a button with id btn_self_repair to the layout. The binding then needs a matching public Button btnSelfRepair field and a constructor parameter. In bind, the lookup goes in alphabetical id order, between btn_confirm and rv_list, like the other generated bindings. I could reach the button through findViewById in the activity instead. But keeping it in the binding keeps it consistent with every other view on this screen and fails fast if the layout loses the id.

The view is required, not nullable. So any layout variant for this screen (other qualifiers, if any exist) must also carry btn_self_repair, or bind will throw; I still need to check that. The activity also has to wire a click listener that launches the self-repair flow. That flow's summary screen is gaining a detail text view in the same round of work. A test should pin down that inflating the layout yields a non-null btnSelfRepair and that tapping it starts self-repair.